Each test base class in the Robolectric suite does its own partial reset of the app's static singletons before every test: the user database, the Easemob login, UserInfo, LabelAdapter, and the app DB helper. The resets differ, so tests can leak state into each other and the fixes drift apart. Every test should begin as a fresh process with nothing left behind by the test before.

Right now ChatTestCase releases BelroniaUserDBManager's database in a @Before hook, the way the app does on logout. AccountTestCase also logs out of EMChatManager and clears UserInfo.userInfo and LabelAdapter.list. TripCase releases the database and clears the user. MyAreaCase clears the user, nulls BelroniaAppOpenHelper's instance by reflection and re-inits the app DB. Each base class covers a different subset of the statics that outlive a test in the same JVM, so which state survives depends on the class a test extends. I want one full reset to live in the common base, AppTestCase, and run before every test.

The ChatTestCase hook then becomes redundant, so it goes, along with its now-unused imports of BelroniaUserDBManager and org.junit.Before. TripCase's restartApp has to call the shared endProcess instead of its own newProcess. A test should check that a chat test starts with no user database open and no logged-in user, whatever test ran before it.